On the language selection screen, tapping Done disables the button so a second save and reload cannot start. If the network request that reloads content fails, the screen stays stuck with a spinner, the list is hidden and the button stays disabled, so the user cannot retry. Language codes carrying a region or script tag are also not turned into the correct locale. When the app falls back to English, only one preferences store records that, which leaves the choice inconsistent. Selecting a language should recover cleanly from failures and be applied and saved consistently.

Today the Done handler calls done_lan.setEnabled(false) and expects only the offline path or the retry button to enable it again. The reload request's onFailure callback is empty, though. When the request fails, progress_material stays visible, the scrollView stays hidden, and the button stays disabled, which leaves the user stuck. I will make onFailure hide the progress indicator, show the scroll view, and re-enable done_lan. I will wrap that in a try/catch to match the file's defensive style, since the activity may be tearing down by then. I will also update the comment on the disable call so it lists the failed reload as a third re-enable path.

The locale is built with new Locale(languageToLoad). That constructor treats the whole string as a language code, so a value like "pt-BR" or "zh-Hant" comes out malformed. Locale.forLanguageTag parses BCP 47 tags properly, and plain codes like "en" behave the same as before. That makes it the better fit before passing the locale to fixupLocale. I should probably check that stored values use hyphens, not underscores, because forLanguageTag won't parse underscore forms as intended.

In both English fallback branches, languageset is written to the activity's sharedPreferences but not to the default shared preferences. Other code probably reads from the default store, and it could keep a stale language. I will write "en" there too. Tests should cover three things: a simulated reload failure leaves the button enabled and the list visible; a region-tagged code produces the expected language and country; and after the fallback, both stores hold "en".